View lookups across the dialogs, popups and adapters still carry explicit casts on every `findViewById`-style call, such as `(TextView)`, `(ImageView)` and `(TextInputLayout)` in the rename dialog. These casts are redundant noise that lint flags and that clutter the setup code. The goal is to drop them everywhere with no change in behaviour, so the view wiring reads cleanly and the warnings go away.

In `RenameDialog.onCreate`, each field is assigned through an explicit cast: `titleView` to `TextView`, `confirmButton` and `deleteButton` to `ImageView`, `nameLayout` to `TextInputLayout` and `nameInput` to `EditText`. The cast is probably left over from when `findViewById` returned a plain `View`. I expect the generic version, which infers its return type from the assignment target, is now available on the dialog base class. If so, the casts do nothing, and the fields' declared types already carry the type information. Dropping them leaves runtime behaviour as it is. A wrong id would have failed with a `ClassCastException` before and should fail the same way at the assignment now. The title fallback, button setup and listeners all stay as they are.

The same cleanup belongs in the other places that use this pattern. That covers `ImagePickerDialog`, `RateUsDialog` and `AgreementDialog`, plus `SeekBarPopup` via `findContentView`, and `CoverFileAdapter` and `FileListAdapter` via the holder's `findView`. The cast-free form only compiles if `findContentView` and `findView` are also generic. I still need to check their signatures and change them to the `<T extends View> T` form if they are not. No new test is needed, since the work is purely a compile-level simplification. Building successfully and opening each dialog once is enough to confirm the views still bind.